The notices (avize) records screen crashes when a notice has no client attached. Opening the list, or expanding a notice to see its details, throws a null pointer exception as soon as the code tries to read the client's name, fiscal code, trade register number or address. Notices without a client are legitimate and should display normally. The list row should show the client label with an empty name, and the detail view should leave the client fields blank, so users can still browse and review these records.

Right now the notice list adapter and the detail view both dereference `item.getClient()` / `aviz.getClient()` unconditionally. In the detail binding, four TextViews (`rec_aviz_client_nume`, `rec_aviz_client_cui`, `rec_aviz_client_rc`, `rec_aviz_client_adresa`) are filled straight from the client. In the row holder, `desc2` is formatted with `activity_records_bon_client` and the client's name. Any notice whose client is null therefore throws before the row or detail is drawn. The point-of-sale name just above is already read through a conditional, so an optional related object is a pattern this code already handles.

I'll wrap the four detail setters in a single null check on the client. I'll keep the row's format string and pass an empty string when the client is missing, so the label layout stays consistent. I considered hiding the client block entirely, but leaving the fields untouched is the smallest change.

If these views are recycled, the fields could still show text from a previous item. I should check whether the detail view is inflated fresh each time. If it isn't, the fields need clearing in the null branch. The same null-client assumption probably exists elsewhere, such as printing or exporting notices, and that still needs a look.

A test should bind a notice with a null client in both the list and the detail view and assert that nothing throws. It should also check that `desc2` shows the label with an empty name, and that a notice with a client still shows all four fields.